The chat item views decide which messages they render by comparing `item.type` against bare numbers like 111, 40 and 6. Those codes are hard to read, easy to mistype, and can silently drift from the socket protocol's definitions. Each view should match its message type by the protocol's shared name instead, with no change in behaviour.

Today `ChatOtherRobotHintItem.isForViewType` returns true whenever `item.type == 111`, whoever the sender is and whether or not the message is a reply. The same pattern repeats across the adapter items: 40 for the CS-enter hint, 6 for files, 18 for links, 10003 for the AI-search greeting, and so on. The socket bean package already has `MsgTypeCode`, so I want every view to go through it, with `MsgTypeCode.MsgRobotHint` here. That gives one source of truth, and a reader can see what each view handles.

The main risk is an enum-like constant whose value or type doesn't match. Each name has to resolve to exactly the number it replaces, and to a type that `==` and `!=` compare the same way against `item.type`. Otherwise dispatch changes quietly. This matters most in `HistoryMsgSearchItem`, which rejects 6 and 18 so that other items can claim them. I'll leave the existing comments about type 111 as they are. A test should feed a `ChatMsgItem` with type 111 into `isForViewType` and expect true, and a neighbouring type and expect false.